The Javadoc comments on the register and password-reset tests in AccountRulesTest start with labels such as "J3:" and "J5:". These labels mean nothing to someone reading the test, so they should go. The comments should simply describe what each test checks.

In AccountRulesTest, the comments above registerChecks and passwordChecks begin with the tags "J3:" and "J5:". These look like references to some outside numbering. Nothing in the file explains that numbering, and a reader has no way to look the tags up. The sentence after each tag already says what the test covers: the register checks run in order, and a wrong code is refused by the server. So the tag adds nothing and can become wrong if the numbering it points to changes. I remove only the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead explain the tags or link them to something. But that would keep an outside dependency the tests do not need. Other test files probably carry similar tags and will need the same cleanup. This is a comment-only change, so test behaviour stays the same and no new test is needed.